Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 19. The magic number hides which release is meant, and it is easy to misread. These checks should read as comparisons against the named KitKat level, with the same behavior as today.

In this activity, onResume and onPause call MobclickAgent only when Build.VERSION.SDK_INT is greater than 19. Each call sits in a try that catches NoClassDefFoundError. The same literal shows up in many activities, fragments and the application class. Most use ">" but at least one uses ">=", so the literal hides the difference between "above KitKat" and "KitKat and up". I want to swap in Build.VERSION_CODES.KITKAT, which is the constant for 19, and keep every operator exactly as it is. Behavior stays identical, including the boundary at API 19 itself. I won't change any condition to use a higher named level like KITKAT_WATCH, because that would quietly change which devices run the code.

The other call sites also need updating, and some files still need a look to make sure none is missed. Comments that say "above 19" stay accurate. No new test logic is needed. If anything is checked, it is that API 19 still skips the analytics calls here and API 20 runs them.